The list screens that parse the server's JSON response do redundant work. They box ints with Integer.valueOf and parse the same response string a second time just to read the data array. The parsing should be cleaned up across these screens, with no change in behavior.

In commande_1_list the response string is parsed into jsonObject. From it I read permissiondata and countdata via getInt, which already returns a primitive int. The code then wraps each value in Integer.valueOf and unboxes it again into permissionInt and countdataInt, which is pointless. Then, to get the "Commandes" array, it builds a second JSONObject from the same str. I'll compare the raw ints directly and take the array from the jsonObject already in hand.

The other list screens (intervention, propal, facture, livraison) follow the same pattern, so I'm applying the same cleanup there for consistency. The thresholds stay "> 0" and the same keys are read, so behavior shouldn't change. The one difference is that a second parse can no longer throw, but it would only have failed if the first parse did. A test should confirm that responses with permissiondata or countdata at 0 versus positive still populate or skip Items the same way.